The test suite reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and that reflection is copied into more than one test class: the tasks tests have their own private helper, and the add-task test inlines the same code. The tasks tests also repeat a three-step sequence in each share test: open a task's dialog, tap a share option, wait for the message editor. I want one shared way to trigger a refresh that every test class can use, and the share setup written once, so the fragile reflection lives in a single place and the tests read more clearly.

Right now TasksTest has a private pull() that finds the SwipeRefreshLayout with id swipeRefresh on main, uses reflection to read its declared field "mListener", casts that to OnRefreshListener and calls onRefresh(). AddTaskTest does the same thing inline in two statements, the second one long expression. Both depend on a private field name in the support library. If that name changes in an upgrade, the tests break, and right now I would have to fix two places that look slightly different.

The cleanest home for this is AppTest, since both test classes extend it. I'll add it there as an extension function on MainActivity, fun MainActivity.pull(). Call sites then read main.pull(), which makes it clear the swipe happens on the main activity's list. A plain helper taking an activity parameter would also work. But an extension declared inside the abstract base class is in scope for every subclass and doesn't leak into production code. It also saves having to thread `main` through as an argument. The body stays the same as the current TasksTest version; I'm moving it, not changing how it works. I'll add a short doc comment saying it mimics the user's swipe, so nobody mistakes the reflection for something deliberate beyond that.

Once it moves, the SwipeRefreshLayout import is no longer needed in TasksTest or AddTaskTest. It goes into AppTest instead. In TasksTest the two existing call sites, in the goals-settled test and in the test that closes the daily dialog and checks it doesn't reappear after a refresh, become main.pull(). In AddTaskTest the inline reflection after the "Visit Ines" tracker settles becomes main.pull(), followed by the same settle on Host.describe().

The second duplication is inside TasksTest. Both shareBySmsOpensTheEditorAndSendsItsText and shareByEmailOpensAChooserWithSubjectRecipientAndText call open(title), then click a button in the dialog's view (mailTv for SMS, icMail for email). Each then settles until a resumed ShareMessageEditor appears among fragment.childFragmentManager.fragments, and then pulls that editor out with first and a cast. I'll fold this into a private helper in TasksTest that takes the task title and the button id and returns the ShareMessageEditor. It stays private to TasksTest because only these tests use it, and it depends on the open() and fragment members local to this class. Keeping the title and button as parameters lets each test still say which task and which channel it exercises.

One edge case to keep: the settle condition has to keep checking isResumed, not just that the fragment exists. Otherwise the helper could return an editor whose view isn't ready, and requireView() on it would then fail. The first lookup after the settle is fine because the settle already guarantees a matching fragment exists.

No new tests are needed. This is a refactor of test code, and the existing assertions keep doing the pinning. The goals test still checks that "Brand new task" arrives after the refresh and that the header shows "2". The dialog test still asserts it stays null after a refresh. The add-task test still expects "Visit Ines" to show up after refreshing. The share tests still check the prefilled "Hi Maria, time for a refill?" text, the edited message being sent, and the ACTION_CHOOSER intent. If all of these still pass through the shared pull() and the new helper, the move preserved behaviour.